In the ability dialog, button01 is meant to be disabled when a menu entry for the selected unit already carries the unit's sprite name. Today the check compares menus against the wrong unit identifier, so the button is disabled or enabled for the wrong unit. The comparison should use the unit's id.

The loop walks the session's menus and, for each one whose target matches the selected unit, compares the menu string with the sprite's name to decide whether button01 stays enabled. It currently matches on `controller.unit.targetId`. That is the id of whatever the unit is targeting, not the unit itself. So a menu for target 7 is compared whenever the selected unit happens to point at 7, rather than when unit 7 is selected. The fix is to compare `menus[index].target` against `controller.unit.id`, and to update the comment to say "id".

The null handling stays as it is: a null sprite name or a null menu string never disables the button. The inner `spriteName == null` branch looks unreachable and probably deserves a separate look. Because `targetId` may be referenced in other places for the same purpose, I need to check them too.

A test should select unit 7 with sprite "Bob" and a menu targeting 7 named "Bob", and expect button01 to be disabled. With the same menu but a different unit selected whose `targetId` is 7, the button should stay enabled.